The Food-To-Go home screen cannot be brought up through data binding. The other FTG screens (the bottom view, the quantity layout, discover, payment cards list and so on) are recognised by the app's data binding mapper, but the home fragment layout is not. Inflating or binding that layout therefore yields no binding object, and the home fragment has no typed access to its views: the "view all" row, the loading shimmer, the components list and the cart summary bar. The home layout should be resolved like every other FTG layout, so the fragment works as the entry point of the flow.

DataBinderMapperImpl keeps a fixed table of the layouts it knows. There are ten int constants ending with LAYOUT_FTGFRAGMENTPAYMENTCARDSLIST = 10. A static block fills INTERNAL_LAYOUT_ID_LOOKUP, a SparseIntArray sized 10, mapping each R.layout id to its constant. getDataBinder switches on that constant, checks the root view's tag against "layout/<name>_0" and builds the matching binding, or throws an IllegalArgumentException naming the layout and the tag it received. InnerLayoutIdLookup.sKeys, a HashMap sized 10, maps the tag strings back to layout ids. For a layout missing from these tables the switch finds no case and the method returns null.

That is the cause. ftg_fragment_home has no entry in either table. The home fragment now imports databinding.FtgFragmentHomeBinding, and that class inflates through DataBindingUtil.inflate with R.layout.ftg_fragment_home. The mapper is where that call ends up, so with no entry the fragment would probably receive null in place of its binding.

I will follow the mapper's existing pattern instead of inflating by hand or switching this screen to plain view binding. The binding class already extends ViewDataBinding, takes a (DataBindingComponent, View) constructor, and expects the root tag layout/ftg_fragment_home_0, so the mapper only needs to route to it. I will add LAYOUT_FTGFRAGMENTHOME = 11, put it into INTERNAL_LAYOUT_ID_LOOKUP, and add a case to getDataBinder. That case builds the binding when the tag matches and otherwise throws with the same wording as the other cases, naming ftg_fragment_home. I will also add the "layout/ftg_fragment_home_0" key to sKeys. Both collections' initial sizes go from 10 to 11. That is only a sizing hint, but it keeps them consistent with the entry count. The existing ten constants and their entries stay as they are.

Edge cases: the binding's root is a LinearLayout, not a merge, so the single-view path is the right place for it. I should still check whether the mapper's multi-view overload needs anything for this layout; it probably does not. The included ftg_home_content uses plain ViewBinding (FtgHomeContentBinding.bind), so the mapper needs no entry for it. A root tag that does not match must still throw, not silently return null. Otherwise a layout variant mix-up would surface later as a NullPointerException.

Around this, the new binding classes and the home fragment's updated imports come in together. Any other users of the home layout still need a look. A test should check three things. Inflating ftg_fragment_home through DataBindingUtil returns an FtgFragmentHomeBinding with its views populated. getLayoutId("layout/ftg_fragment_home_0") resolves to R.layout.ftg_fragment_home. A view with the layout id but a wrong tag raises the IllegalArgumentException with the "ftg_fragment_home is invalid" message. A quick check that the other ten layouts still resolve guards against a mis-numbered constant.